Several robolectric tests each carry their own copy of the app activation set-up. The password login test is the worst case. It posts the activation request itself, digs the "AC" package out of the response, and writes the activation preferences by hand. That means it never checks that the app's own "AC" listener stores them, even though its comment says it does. The copies have drifted apart and are tedious to maintain. Activation should happen one shared way that goes through the app's real listener, and the password login test should use it and still get its certificate.

Today the password login test has a private `activate(PrefsFactory)` helper. It takes the app's client, posts an `ActivationAuthPost` for "client1", walks the banking packages of the response to find the one named "AC", and fails with "no AC package" if there is none. It then sets `isActivated`, the app id and the login on `ActivationPreferences` itself, and finally calls `BankTestApplication.issueCertificate()`. Because it writes the preferences directly, the test would pass even if the app's "AC" listener stored nothing. That contradicts the comment right above the call. The settings menu test has its own copy of the same activation, and it also rebuilds the splash-to-start-menu launch inline.

The shared application class already posts the same activation inside `logIn()`, and then asserts that the listener stored an app id. I will pull that part out into a public static `activate()` on `BankTestApplication` that returns the client, so `logIn()` can keep using the client for its LOGIN_AUTH post. Both tests then call `activate()` instead of a private copy. I prefer this to moving the hand-written preference code into the shared class. Keeping that code would bake the bypass into every test, whereas the shared helper checks what the app itself persisted.

One thing still needs a look. The old helper set `isActivated` and the login explicitly, while the shared path only asserts the app id. The listener probably stores all three, and the start menu reaching the activated items in the password login test is what will show that. The password login test also needs the certificate, so it calls `issueCertificate()` separately right after `activate()`. The settings test does not need one and does not get one. Once the private helper is gone, the imports it alone used can go too: the static `post`, `ApiClient`, `ActivationPreferences`, `PrefsFactory`, the activation data and post classes, `SecureCharSequence`, `CommunicationResponse` and `BankingPackage`.

The tests themselves should keep pinning the same behaviour. After shared activation, the start menu (window 3333) shows the activated app's items. Password login proceeds from there. In the disabled-button case the bank log stays empty and the screen does not finish. In the settings test the bank still holds exactly one app after activation.